The test that seeds tab settings from a version with one extra category writes each tab position with its own editor and commit. Each write to the position preferences should go through one editor and one commit, as the enable preferences already do. That keeps the stale-settings setup consistent and easier to follow.

In tabSettingsOfAnotherCategoryCountStartAfresh, the position preferences are filled by calling position.edit().putInt(...).commit() once per Category, and once more for the "旧カテゴリ" entry. The enable preferences already use a single editor, enable, that gathers all the booleans and commits once after the loop. The position writes therefore look different from the enable writes, and they do one synchronous commit per category instead of building the whole saved state in one go.

I'll open a single editor, saved, from position before the loop. Inside the loop I'll only put values on it, then put "旧カテゴリ" with Category.values().length and commit once, right before enable.commit(). The values written stay the same: each category's getInt under its getString, plus the extra key. So what the test checks should not change. It should still show that tab settings saved under a different category count get reset, with 履歴 hidden and スポーツ as the start tab. Nothing else in the test needs to move.